The FX tooltip code still enumerates open windows through `Window.impl_getWindows()`. That is an internal, deprecated JavaFX hook, and it is gone from newer JavaFX releases, so the tooltip managers stop compiling or working there. Hiding timer-shown tooltips across every open window has to keep working on the supported API. The alarm colour helper is also being renamed to `CFXAlarmUtil`, so every caller must use that name for the alarm colour boxes to keep their colours.

The tooltip manager has a cleanup method that walks every open window. It does this because tooltips shown by the timer are not tracked one by one. It picks out the `Tooltip` instances to deal with them. It gets those windows from `Window.impl_getWindows()`, which returns an `Iterator<Window>`. That method is not part of the public JavaFX surface, so relying on it ties us to old runtimes. The supported replacement is `Window.getWindows()`, which returns an observable list. I only need `.iterator()` on it to keep the existing while-loop and `instanceof Tooltip` filtering exactly as they are. Rewriting the loop as a for-each would also work, but keeping the iterator form keeps the change minimal and mirrors the same fix in `TooltipManager`. One thing still needs a look: if anything in the loop closes a window, the live list could change under the iterator. That would probably need a snapshot copy.

The second piece is the rename of `CFXUtilAlarm` to `CFXAlarmUtil`. Here I update the import and the four `getColor*` calls that fill the "C", "M", "m" and "W" count boxes. Each box still gets the fixed count 1, so behaviour stays the same. `CFX65TableViewAlarms` needs the same rename for its CSS colour getters, and any other callers still need a search. A test should check that the cleanup still finds open tooltip windows through the new call, and that the four boxes keep their severity colours.